The rounded button's background setters are named backwards. `setBgColor` expects a colour resource ID, while the "Res" variant expects a resolved colour value. This makes it easy to pass the wrong kind of int and get a wrong or garbage background. The names should match what each setter accepts, and every caller should use the right one.

In this list item, the booked and unbooked pre-button passes `R.color.main_btn_text_color` or `R.color.color_neutral_colour_11` to `setBgColor`. Those are resource IDs, not colour values. The same pattern appears in the live views, the recharge and strategy fragments, the red envelope fragment, the banner item and `DataErrorView`. `OrderCheckDialog` does the opposite: it hands `accountService.riseColor` and `fallColor`, probably already-resolved colour ints, to `setBgColorRes`. So the button class probably has its two setters' meanings swapped relative to their names. I'm fixing the naming on the button and moving every caller to the setter whose name matches its argument, rather than adding a third setter or converting at each call site.

Because the names trade meanings, any caller I miss still compiles silently with the wrong type of int. The whole project needs a search for both names, not just the files I already know about. `DataErrorView` stores a `@ColorRes` that is re-applied on skin changes, so the resource path must still resolve through the skin resources. A test should check three things: a resource ID passed to `setBgColorRes` produces the skinned colour, a raw colour passed to `setBgColor` is used as-is, and a skin switch updates the resource-based background.